The view-binding classes, HomeFragmentBinding among them, are written against an interface named b1.a_2 and a helper named b1.b_2. Their names say nothing about what they are. The root accessor is a method called b(), and child lookups go through b_2.a(rootView, id). Anyone reading or extending these classes has to guess what those calls mean, and nothing else in the codebase can treat them as standard view bindings. The bindings should follow the usual AndroidX view-binding contract and naming. Lookup order, the null checks and the missing-id reporting must behave exactly as they do today.

HomeFragmentBinding holds a non-null ConstraintLayout rootView and implements b1.a_2. The root comes back from an overridden method b(). bind() walks a labelled missingId block. For each required child it sets id to an R.id constant, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out on null, so only the earliest missing id is reported. homeCardBg is kept as a plain View with no cast, and langBar is cast to LangBar, which throws ClassCastException on a type mismatch rather than counting as missing.

The problem is naming and contract, not behaviour. b1.a_2 is the interface of a view-binding root holder, and b() is its getRoot(). b_2.a is the child-by-id lookup. Under those names nothing that expects androidx.viewbinding.ViewBinding can accept these classes, and every reader has to work out the mapping. The same pattern appears in MainFragmentBinding, TranslateBinding, PhraseListBinding2 and probably several other binding classes, so I want one consistent treatment.

I will implement androidx.viewbinding.ViewBinding directly. I will rename b() to getRoot() and keep the ConstraintLayout covariant return type and the @Override/@NonNull annotations. Every b_2.a call becomes ViewBindings.findChildViewById. One alternative is to keep b1.a_2 and have it extend ViewBinding, or leave b_2 as a thin forwarder. That would keep the unclear names alive and add an extra layer. Another is to rewrite the lookups as rootView.findViewById. That changes semantics if findChildViewById differs in how it searches, so I will stay with the library helper, which matches the shape of the existing call. In this file the interface appears fully qualified. The sibling files import it, and either form compiles.

Edge cases to preserve: the order of lookups stays the same, so the error for a layout with several missing ids still names the same one. The untyped View for home_card_bg keeps no cast. The LangBar cast keeps its ClassCastException behaviour. For MainFragmentBinding, the coordinator id comes from com.mobile.auth.R and stays that way. I will not touch it here, but it still needs a look separately. Since there are 23 required children and every lookup line changes, a quick count of remaining b_2 references after the edit is a good sanity check.

What else has to change: any caller that invokes b() on these bindings, typically fragments and activities doing setContentView or returning the view from onCreateView, must switch to getRoot(). Generic helpers typed against a_2 need to move to ViewBinding. Once nothing references b1.a_2 and b1.b_2, those classes can probably be deleted, but I should confirm that no non-binding code uses them first. The androidx.viewbinding dependency also has to be on the module's classpath. That probably already holds if b_2 was equivalent, but it needs checking in the build file.

A test should inflate the fragment_home6 layout and bind it, then assert that getRoot() returns the inflated root and that every field is non-null. A second case removes or renames one child id, for example in a trimmed test layout, and asserts that bind throws a NullPointerException whose message names the first missing resource in lookup order. Checking that the binding is assignable to ViewBinding locks in the contract change for HomeFragmentBinding.